Several dialogs in the contacts app (the rename dialog, the what's-new dialog, the link dialog, confirmations and various pickers) do not get their button or result handling. The shared dialog-handling code expects its own standalone holder types rather than the dialog objects actually created, so the dialogs appear but their actions never fire or end in a failed cast. Every dialog's buttons should trigger its intended behaviour.

This file dispatches dialog events using holder types from app.dialogs and app.holders (DialogHolder8 to DialogHolder14, DialogHolder21, UserCallbackHolder). The dialogs themselves are separate classes. RenameDialog, for example, registers itself through new DialogCallback(21, this), and LinkDialog through DialogCallback(5, this). A type check or cast against a standalone holder therefore never matches the real object. The fix is to point each name at the real class. Using Kotlin import aliases (ConfirmationDialog as DialogHolder8, AlarmSoundPicker as DialogHolder9, PickerController as DialogHolder10, DirectoryListing as DialogHolder11, WhatsNewDialog as DialogHolder12, FolderCallback as DialogHolder14, LinkDialog as UserCallbackHolder, RenameDialog as DialogHolder21) keeps every use site in the body as it is. Renaming each reference would touch far more code for no gain. UserCallbackHolder2 keeps its app.dialogs import.

One edge case is that DirectoryListing is now reachable as both FileHolder and DialogHolder11. I need to check that any `is` or `when` branches keyed on these names are not shadowed or ambiguous. The fields the body reads, such as dialog, tab, paths and callback, also need to exist on the real classes. Tests should confirm that the rename OK button renames and calls back, that the link dialog opens its URL while staying open, and that the what's-new dialog shows and dismisses.